The `build()` method of the `DeviceConfigurationStub` builder is hard to read. Some fields are copied into local variables with a trailing "1" or with different names, such as `doCreateTiles` for `isDoCreateTiles` and `mobileCoBrowsingIndicatorButton` for the indicator configuration. Other locals in the same method shadow their fields and use `this.` to reach them. Because of this mix, a reader cannot easily match each argument to its field or see which values get a fallback. Please make the method consistent and easy to follow. The stub it builds must not change.

Today `build()` in the builder turns each field into a value it can pass to the `DeviceConfigurationStub` constructor. Where a field may be null, it puts the field's fallback in place: `DeviceColorStub.INVALID`, `DeviceResolutionApi.INVALID`, an empty call UI configuration, or a fresh indicator configuration object. The method follows two conventions at once. Most locals, from `colorVideoBackground` onward, have the same name as their field and read it through `this.`. The first group does not. `maxFpsRate1`, `doCreateTiles` and `maxPixelPerTileSide1` are plain copies with nothing added. The four secure-field and loading-view colors are named with a "1" suffix. Further down, the indicator configuration lands in a local called `mobileCoBrowsingIndicatorButton`, which sounds like a different concept from the field `mobileCoBrowsingIndicatorConfiguration`.

Nothing is broken in behavior. The trouble is the naming. The "1" suffix and the renamed locals make the constructor call look like it gets something other than the builder's fields. When someone adds a new field, it is unclear which style to copy.

My plan is to drop the three primitive copies and pass `maxFpsRate`, `isDoCreateTiles` and `maxPixelPerTileSide` straight to the constructor. Primitives cannot be null and the copies did nothing to them. I will give the four color locals their field names, the way the later color locals already work, and read the fields through `this.` in the null checks. I will also rename `mobileCoBrowsingIndicatorButton` to `mobileCoBrowsingIndicatorConfiguration` so it matches its field. I am choosing the shadowing style because most of the method already uses it. The opposite choice, adding suffixes everywhere, would touch far more lines and add more noise. I will leave `resolutionApi` and `deviceCompressionQualityApi` as they are; they are named differently from their fields, but there is no suffix or field-shadowing issue with them, and renaming them is not needed for this cleanup.

The main risk with shadowing is an unqualified name inside a fallback expression. In `this.secureFieldBackgroundColor != null ? this.secureFieldBackgroundColor : ...`, every read of the field must go through `this.`. The Java compiler would reject a bare `secureFieldBackgroundColor` on the right side of its own declaration as possibly unassigned, so I would not silently read a null local. Still, I will check that each condition and each value refers to the field and not to a local with the same name. I will also check that the constructor arguments keep their exact order, since several adjacent arguments share the type `DeviceColorStub`. Swapping two of them would compile and give wrong colors. The three primitives used to be read into locals and then passed. They are now read directly as the argument list is evaluated. Nothing runs in between, so the values are the same.

All of this stays inside `build()`. The builder's setters, the constructor signature and callers do not need to change. The renamed locals do not escape the method.

To guard the refactor, a test should build a stub with every field set to a distinct value and check that each getter returns the value that was set. It should use different colors for the secure field background, secure field border, loading view background and loading view bubble, so that a mix-up in order shows. A second test should build with nothing set and check the fallbacks: INVALID colors, resolution and compression quality, and both indicator and frame permissions false. The test should also confirm that the indicator configuration object is non-null and that the boxed Vonage whitelist flag is non-null.